The TextWatcher on the quantity field in DialogPartsAdapter uses meaningless parameter names (i, i1, i2). This hides what each argument means and invites misuse. The callbacks should use the names Android documents for them, so the code reads correctly and stays easy to maintain.

In DialogPartsAdapter, the listener attached to numberButton.editText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing depends on the names today. The names still matter because these two callbacks order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Names like i1 and i2 make it easy to read "count" in the wrong slot once someone adds logic there. The same mix-up happens elsewhere: PostRichTextProvider labels onTextChanged's arguments as start, count, after, which is wrong. I'm renaming to match the framework signatures.

Kotlin binds these overrides by position, so behaviour doesn't change. The types stay the same and the bodies stay empty. The sibling fixes, PostRichTextProvider's onTextChanged and the onResult(boolean confirm) callback in DetailDataFragment2, go along for consistency. A test adds little beyond checking that the quantity field still compiles and responds to edits as before.